The search content screen, like several other screens, still calls LiveData and RecyclerView members through short, unclear names: `m(...)` to publish values, `c()` on the recycled view pool, and `g(...)` to attach the paging scroll listener. Nobody can tell what these calls do without chasing them down, and they are hard to review and easy to break. Each one should use the library's real, descriptive method, and the loading, empty-state, list-clearing and paging behaviour must stay exactly as it is today.

In this fragment, a new search publishes `DEFAULT_FLAGS` to `progressVisibility` through `m(...)`, resets `nextPageToken` to 0, clears the items and publishes the emptied list. It then hides the content view with `contentVisibility.m(View.GONE)`. When the last row is removed, `contentVisibility` and `errorTitle` are set through `m(...)` to show the empty state. In `onViewCreated`, the recycled view pool is cleared through `c()` and the `PagingScrollListener` is attached through `g(...)`. From how these calls are used, I read `m` as LiveData's `postValue`, `c` as `RecycledViewPool.clear()` and `g` as `RecyclerView.addOnScrollListener`. The sibling screens follow the same pattern, with `SearchFileFragment` and `NorneToFragment` using `postValue`, and `ProfilePublishedContent` and `SiteDashboardContentFragment` using `addOnScrollListener` and `clear()`.

I am choosing `postValue` rather than `setValue` on purpose. Some of these writes probably run on a background thread inside the search callback. `setValue` would then throw or change timing, while `postValue` keeps the present asynchronous delivery. For a different reason I am leaving `itemsLiveData.m(items)` as it is. It may be a custom helper, and it still needs a look before it is renamed.

Other screens need the same treatment: `observe`, `hasObservers`, `scrollToPosition`, `openDrawer`, `stopShimmer` and `clear()`. Behaviour should not change anywhere. A test should pin down three things. A new search posts `DEFAULT_FLAGS` and `View.GONE` and empties the list. Removing the final item posts `View.VISIBLE` and the no-list-item string. Scrolling still triggers paging through the listener. One edge case is the two `postValue` calls in a row for the empty state. Each goes to a different LiveData, so neither value is lost.